The survey list screen's view fields carry a bare `@BindView` annotation with no view id. Without an id, ButterKnife cannot bind the recycler, verification layout, send-again and notify-problem texts, empty-state layout or loading indicator. The screen needs its views bound so surveys, the empty state and the loading spinner display correctly.

In SurveyListFragment, every view field (rvSurvey, layoutVerification, txtSendAgain, txtNotifyProblem, layoutNoSurvey, indicatorView) has `@BindView` with no argument. ButterKnife's `@BindView` needs the resource id of the view to look up, so these annotations cannot bind anything as they are. The fix is to give each field its layout id: recycler_view_survey, layout_mail_verification, text_send_again, text_notify_problem, layout_no_survey and indicator. MissedSurveyListFragment appears to reuse the same layout ids, so I'll keep the two fragments consistent. Switching to manual findViewById calls is an option, but the fragment is built around ButterKnife binding, so supplying ids keeps that pattern.

The other fragments and activities have the same bare annotations and need the same treatment. I still need to check the layout XML to confirm each id exists and that the view types match the field types. That matters most for indicatorView, which expects an AVLoadingIndicatorView. A useful test inflates the fragment and checks that each field is non-null after bindViews runs.